Web service method names such as "LoginUsuario", "CadastroUsuario", "EsqueciSenha", "AtualizarToken" and "SincronizarExercicio", and the download result codes 1 and 2, are written as raw literals scattered across activities, services and adapters. A typo or a rename on the server side silently breaks a call. These names and codes should be defined once and referenced everywhere.

Right now LoginActivity passes the endpoint name straight into iu.getPageFromWebServer as a string in its forgot-password, registration and login tasks. The registration-token and exercise-sync services do the same. DownloadImagem sends resultCode 1 and DownloadAudio sends 2, and AudioAdapter's receiver compares against 2 directly. Nothing ties sender and receiver together except matching numbers, and nothing ties the endpoint names to one place. I'll collect them as public static constants in InternetUtils, because every caller of getPageFromWebServer already holds or imports that class. That keeps them next to the code that builds the request, and a separate constants class would add a file without clear benefit.

The constant values have to equal the current literals exactly, or requests and result dispatch change. So METODO_LOGIN must be "LoginUsuario" and RESULT_AUDIO must be 2, and the same goes for the others. AudioAdapter needs an import for InternetUtils. Its doc comment should name RESULT_AUDIO instead of 2. Any other receiver that checks for 1 or 2 probably needs the same treatment, so I'll search for it. A simple test can assert each constant's value against the literal it replaces.